The Profile screen is meant to list announcements from the SBP panel (title, date and message), but the app has no way to request them. Profile's code builds the announcements request and calls into the Retrofit interface, yet that interface has no matching call, so the feature cannot work. Users should see the panel's announcements on Profile.

RetrofitPost only declares the existing stream, category, info and TMDB calls. ProfileFragment already builds a request carrying the panel username and password, a random number, the date, a second key, the action and the device id. It then calls retrofitPost.getAnnouncementsSBPPanel, which the interface does not declare. I add that call as a POST to "api.php". It returns a Call of GetAnnouncementsSBPPanelCallback, the model whose "data" list holds title, message and create_date. It goes on the Retrofit built against AppConst.SBP_PANEL_BASE_URL.

The fragment builds a Gson JsonObject, not a form map, so I take it as a @Body rather than @FormUrlEncoded @Field entries like the other POSTs. That needs the Body and JsonObject imports. Body and return are nullable to match how the caller handles them. The base URL and panel credentials in AppConst are still placeholders, so a real response needs them filled. A test should check that the call posts the JSON body to api.php and that a "data" array fills the callback's list.